The image reader and its neighbours call null-check helpers through an unclear `u.w.d.j` import, and their override comments name unclear interfaces. Readers of the code cannot tell what is checked or what is overridden. These call sites should name the Kotlin runtime checks and the real interfaces directly.

Right now `ImageReader.read` calls `j.b(reader, "reader")` and then hands the reader to `GetImagesQuery.Image.mapper`. Its override comment points at `p.c.a.g.o.l.c`, which tells nobody that this is `ResponseReader.ObjectReader`. Across the other call sites, `j.b` is the expression-value null check and `j.c` is the parameter null check. So I map `j.b` to `Intrinsics.checkExpressionValueIsNotNull` and `j.c` to `Intrinsics.checkParameterIsNotNull`, keeping the same message strings, and I correct the comment.

I use the Kotlin runtime `Intrinsics` rather than wrapping `j` in a local helper, so the import shows the real dependency. The same swap has to happen in the sibling readers and writers, `GetImagesQuery`, the consumers, the click adapter and `FormatUtilsKt`, where `e.h` becomes `StringsKt.replace`. A test should check two things: a non-null reader still reaches `Image.mapper` unchanged, and a null reader probably still fails with the "reader" label.